When a checklist is saved, its XML file name is built from values the user types, such as customer, product, plate and bus number. A slash in any of those values currently ends up in the file name. The name should stay a single file inside the results folder. The file should also be closed even when writing fails, so no stream is left open.

Right now the save method joins date, time, customer, product, manufactureNumber, plate and numBus with underscores and adds XML_EXTENSION. The only cleanup is turning spaces into "-". That name goes to new File(myDir, ...) under the "results" folder. A slash in a typed value therefore makes the name point into a subfolder that probably does not exist, and the FileOutputStream fails. Dropping slashes after the space replacement keeps the current naming otherwise unchanged. A stricter whitelist of characters could rename existing kinds of files, so I am not doing that. Values that are nothing but slashes collapse to empty fields. I update the comment so it matches the new rule.

The write, flush and close calls run one after another, so an exception in write or flush skips close and leaks the descriptor. Wrapping write and flush in try with close in finally fixes that. The success dialog still appears only after a normal return. TotemCheckList and the other checklist activities use the same pattern and get the same treatment. A test should show that a plate like "AB/12" produces one file directly in results, and that the stream is closed when write throws.